The main-thread helper class is called MainThreadExecutor2. The "2" suffix does not say what the class is for, and it reads like a leftover copy of something else. Callers across the app use it to post, delay or run work on the UI thread. It should get a clear, descriptive name so readers understand those call sites immediately. Its behaviour must stay the same.

In this fragment, the result handlers call the helper's post method in three places: once with handleUser for a successful user, once with handleError in reportFailure, and once with the anonymous Runnable in postError that clears pendingCall and currentRequest. Other classes use more of the helper: postDelayed, run, execute, runOnMainThread and runAfterMinimumDelay. Nothing is broken. The problem is only the name, which tells the reader nothing about the class, and the renamed helper belongs to the same unnamed package. I am renaming the class and changing every import and call site to match. Wrapping the old class or aliasing it would leave two names for one thing.

Each call keeps its method and arguments, so threading and ordering stay as they are. The handler bodies stay the same, including the main-thread state clearing in postError. The rename reaches files beyond this one, and a Javadoc in another adapter mentions the old class name, so I will update that text too. Compiling the project is the main check. An existing test of the success and failure paths of this entry flow, if there is one, should still pass without changes.